The kidney-function calculators sometimes show nothing: an MDRD result between 89.9 and 90 gets no stage band, and a field holding only "." is not treated as missing data. Every valid result should show its band, and a bare "." should prompt for complete data.

The MDRD handler in Fragment_MDRD only rejects empty age or creatinine text. Whether the text parses as a number is not checked before the calculation, so a lone "." probably makes the parse throw instead of showing the debesCompletar toast. The band checks are described as 90 and up, 60 to 89.9, and so on down. With bounds like that, a value such as 89.96 probably falls between two bands and no dialog appears. I will wrap the handler in a try so that a parse failure shows the same missing-data message. I will also make each lower band run up to, but not include, the next threshold, so there are no gaps between bands.

The other formulas (Schwartz, CKD EPI, Cockroft Gault, Mayo Quadratic and the all-in-one screen) probably need the same fixes. In MdrdTest I will pin down two things. A male patient of other ethnicity with creatinine 0.943 should give 89.96 with irc2. Writing "." into espacio1 should still report missing data.